The swipe handling and layout code in the preview viewport of MainWindow is hard to follow because several local variables and one field have misleading names. A value that is actually the top edge of the page indicator is called a padding. A field that stores the container's left edge at touch-down reads as if it tracked the current move position. The swipe distance threshold and the page index being computed carry vague names. Please give these clear, accurate names so the touch and layout logic is easier to read and maintain. Behaviour must stay exactly the same.

In PreviewViewport, onLayout computes `layoutHeight - LConfig.PageIndicator.bottomOffset` and stores it in `paddingTop`. That value feeds the item height and top margin. It is also passed as the top coordinate to `indicator.layout`. So it is the y position where the page indicator starts, not a padding, and I'll call it `indicatorTop`. The arithmetic stays as it is: item height is 0.90 of it, and the margin is 0.4 of the leftover space.

In the touch handler, ACTION_DOWN records `mDownMotionX` and assigns `container.getLeft()` to `mMoveCurrentX`. ACTION_MOVE then lays the container out at that stored value plus dx. The field is never updated during a move, so "current" is misleading. It is the container's left edge captured at touch-down, the partner of `mDownMotionX`, so `mDownContainerLeft` fits. I'm not changing it to be updated incrementally during moves. The dx-from-down approach is already correct and keeping it avoids accumulated rounding. The field is private and named after the pattern of its sibling, but I'll still search the class for any other use before renaming.

In the release branch, `NullOffset` is a local constant of 20 that a swipe must exceed before the page changes. It also breaks the usual camelCase for locals, so `swipeThreshold` says what it does. `tmpIndex` is the page we're going to snap to, so `targetIndex`. The logic stays the same. When dx is at most zero, the distance `0 - dx` must be strictly greater than the threshold to advance. Advancing is clamped to `mItemsList.size() - 1`. A positive dx must be strictly greater than the threshold to go back, clamped at 0. A dx of exactly 0 falls into the first branch with distance 0 and leaves the index unchanged. That boundary behaviour must not shift. After the target is computed it goes to `currentIndex`, then to `indicator.setCurrentIndex`, and then `createRelayoutViewAnimation` runs with `0 - getWidth() * targetIndex`.

This is a pure rename with no change to behaviour. The only thing that can go wrong is missing an occurrence, and the compiler will catch that. Nothing outside this class should be affected, since all the renamed names are locals or a private field.

No new test is strictly needed, but a check that pins the behaviour would cover a few cases. A drag of exactly 20 pixels in either direction keeps the page. A drag of 21 pixels changes it by one. Swipes at the first and last page stay clamped. During a move the container's left equals the left edge at touch-down plus dx.